Several calls into third-party libraries in the application class use one-letter method names such as `a`, `b`, `c` and `d`. The public APIs of OkHttp, the logging interceptor, MultiDex, Crashlytics/Fabric, Realm, the Facebook events logger, the emoji libraries, Volley and Universal Image Loader do not offer these names. The app therefore cannot be built against the published libraries, and a reader cannot tell which option each line sets. The push-token helpers have the same problem with GoogleCloudMessaging. These calls should use the libraries' real, documented methods, and startup behaviour must stay exactly the same.

The application class sets up its libraries at startup, and nearly every call goes through a method named `a`, `b`, `c` or `d`. In `getOkHttpClient` I see `a(1L, TimeUnit.MINUTES)`, then `b(1L, TimeUnit.MINUTES)`, then `a(getLoggingInterceptor())`, and finally `a()` to get the client. `Realm.a(this)` and `Realm.c(...)` follow the same pattern, as do the Crashlytics builders, `Volley.a(...)` and the Universal Image Loader builders. None of these match the published APIs. The file only compiles against a library surface with these short names, which the real dependencies do not provide. The names also hide intent: the same `a` means connect timeout in one place and add interceptor in another.

The fix is to rename each call to its real method while keeping the arguments and their order. The real risk is choosing the wrong target, so I work out each call from the owning type, the argument type and where it sits in the sequence.

For OkHttp, the first timeout call becomes `connectTimeout`, the second `readTimeout`, the interceptor call `addInterceptor`, and the final call `build`. The logging interceptor's `a(Level.BODY)` can only be `setLevel`. Crashlytics becomes `disabled(false)` on the core builder, `core(...)` on the kit builder, `build()` on each, and `Fabric.with`. Realm becomes `init`, then `name`, `schemaVersion(3L)`, `migration(...)`, `build` and `setDefaultConfiguration`. For the events logger, the static call on `this` is `activateApp` and the one whose result is stored is `newLogger`. Volley's calls are `newRequestQueue`, `setTag` and `add`, and `EmojiManager.a` becomes `install`.

The image loader needs the most care, because it has four boolean setters in a row plus several overloaded `a` calls. I map the drawable to `showImageOnLoading` and the four booleans to `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, keeping the order they are called in. The scale type and bitmap config map to their own setters. On the configuration builder, `c(3)` and `d(3)` become `threadPoolSize` and `threadPriority`. The argument-less `b()` becomes `denyCacheImageMultipleSizesInMemory`. The remaining calls go to the file-name generator, memory cache, memory cache size, disk cache size, processing order, disk cache, downloader and default display options setters. `ImageLoader.a().a(config)` becomes `getInstance().init(config)`.

The emoji config is the other case where a misread would change behaviour silently. `b(true)` is `setReplaceAll`. The boolean `a(false)` is `setEmojiSpanIndicatorEnabled`. The int `a(Color.GREEN)` is `setEmojiSpanIndicatorColor`. The listener call is `registerInitCallback`, and the static call is `EmojiCompat.init`.

The same renaming is needed outside this file. The push-token runnables call `GoogleCloudMessaging.a(...)` and `.a(senderId)`, which should become `getInstance` and `register`. Other classes probably have similar calls that still need a look.

I am not changing any values: the one-minute timeouts, `"csi91.realm"` at schema version 3, the memory and disk cache sizes, and the downloader's 5-second and 30-second timeouts all stay as they are. Testing starts with a clean build against the real dependencies, since that is what fails today. Beyond that, a small test should check that `getOkHttpClient` returns a client with 60-second connect and read timeouts and that the logging interceptor's level is BODY, because those are the calls most likely to be mapped the wrong way round. A check that the default Realm configuration has the expected name and schema version would cover that block too.